The scheduler lets one job more than its configured non-blocking limit into the queue before put starts blocking. A limit of 1 accepts two jobs, and the default of 40 accepts 41. Capacity should match the configured limit exactly, and the tests should expect that.

The non-blocking put in JobScheduler begins blocking only when schedule.size() > maxNonBlockingJobs. After the wait it accepts the job when the size is <= the limit. Together these mean a queue holding exactly maxNonBlockingJobs still takes one more job. I am changing the limit to an inclusive one: blocking starts at >=, and the recheck after the wait, which currently accepts at <=, will need to move to < to match. With that, a scheduler built with 1 accepts the first job and refuses the second.

The test file has encoded the off-by-one. The single-slot test puts "a", "b" and then "c", expecting only the third put to fail. It should now expect the second to fail, and the get should still return "a". The stop-after-refused-calls test fills the queue with a loop that runs to <= DEFAULT_MAX_NON_BLOCKING_JOBS. Filling it now takes exactly DEFAULT_MAX_NON_BLOCKING_JOBS jobs, so the loop bound becomes <. Otherwise the last put in the loop would block until its timeout instead of leaving the queue exactly full.